In the follow and unfollow user lists, each row's nickname and code fields are crossed. The field named for the code ends up holding the nickname, and the nickname field holds the parenthesized code. Rows should bind each value to the field named for it, so tests and future code can rely on the names.

The UserCardItemBinding constructor passes the mapped views to ProfileHeaderBindingBase in this order: action_text (slot 6), code_text (5), nickname_text (4), then profile_image (3). The base treats the second and third arguments the other way round. So the base's codeText field really points at nickname_text, and its nicknameText field points at code_text. FollowItemBinder and UnfollowItemBinder seem to have adjusted for this. They set the nickname into codeText and the "(code)" string into nicknameText, and it looks right on screen only because the two swaps cancel out. I could leave the binders alone and just document the quirk. But then any test that looks up a row by nicknameText has to match "(chloe03)" and not "Chloe", and that is misleading.

I'll swap bindings[5] and bindings[4] in the super call and fix the comment. Then I'll change both binders to set the nickname into nicknameText and the parenthesized code into codeText. Other places that use these base fields probably need a look too. The test should find a friend row by nicknameText equal to "Chloe" and should still be able to click that row's follow button.